In the selection screen's view model, the response handler holds the empty-state TextView in a local called `textViewss`. The name says nothing about the view it refers to and makes the show/hide logic harder to follow. The local should be named after the view, with behaviour unchanged.

In `SelectPerViewModel`, `onResponse` looks up two views through the activity: the `recyclerView` list and the TextView with id `isNull`. The TextView is stored as `textViewss`, a name that hides its job. The code shows the list and hides this text when records come back. It does the reverse when data is null or records are empty. I am renaming the local to `isNull` to match its resource id, the same way `OrderInfoModel` now uses `yjf`, `jfLy`, `pay` and `time`. I picked the id name over a new descriptive name so a reader can tie the variable to the layout at once.

This is a name-only change. The lookup, the cast, the `View.VISIBLE`/`View.INVISIBLE` branches and the error toast all stay the same. Inside this method, `isNull` only needs to not clash with other names, which looks fine here. I also need to update all three uses, the declaration and both `setVisibility` calls, so nothing still refers to the old name. Behaviour does not change, so there is no new test. A compile check plus a quick check of the empty and non-empty states is enough.